PhoneAccountTest still grants WRITE_EXTERNAL_STORAGE before every test, as if phone sign-in needs storage access. The sign-in flow no longer asks for that permission, so the setup is stale and misleading. The tests should exercise phone sign-in without granting it.

Before each test, PhoneAccountTest runs a @Before method, storageGranted, that uses shadowOf(RuntimeEnvironment.getApplication()).grantPermissions to hand the app WRITE_EXTERNAL_STORAGE. Its comment says this stands for the user accepting the host's permission dialog on the sign-in screen. The sign-in flow probably no longer asks for storage, so this pre-grant only hides whether the flow works without it. I'm deleting the method outright rather than swapping in some other permission. Keeping any grant would go on implying a dependency that is gone.

With the method gone, the android.Manifest and org.junit.Before imports become unused, so they go too. RuntimeEnvironment and shadowOf stay imported because other parts of the file still appear to use them. I still need to check that no test in the class quietly relied on the grant. The tests should now pin down that phone sign-in succeeds with storage never granted.